The user header interceptor is not thread-safe. When several requests run at once, one thread can refresh the stored accessId and accessToken while another is reading them to build headers. A request can then go out with an id and token that do not match. Each request should carry a consistent pair.

The interceptor keeps accessId and accessToken as instance fields. isLoggedIn() refreshes them from authCallback, catching exceptions, and per its comment treats a null or empty value as not logged in. addUserHeaders() calls isLoggedIn() and then adds HEADER_ACCESS_ID and the token from those same fields. OkHttp probably invokes interceptors from many threads at once. One request's refresh can therefore overwrite the fields between another request's check and its reads. That request would send an id from one refresh and a token from another, or a value that was checked but has since changed.

The least intrusive fix is to make both methods synchronized on the instance. The refresh, the check and the reads then happen as one step, and the instance lock is reentrant, so addUserHeaders can still call isLoggedIn. isLoggedIn is public, so it needs the lock too; otherwise an outside caller could change the fields mid-build. I could instead return the values as a local snapshot, but that would change the method's shape. Holding the lock while authCallback runs serializes requests, and that is acceptable if the callbacks are cheap. A test should run many concurrent requests against a callback that returns changing pairs, and check that every request's id and token match.